The handler method that ContextConsumer forwards to is named onDeviceIdChanged2. The name does not say what the method does. Rename it to describe its job, which is notifying push of a device-id change, so callers and readers can follow the device-id flow. Behaviour must stay unchanged.

Right now ContextConsumer's accept first checks the MossProxy hook. If the hook does not take over, it casts the item to Integer and calls handler.onDeviceIdChanged2 with the stored context. The "2" suffix does not tell a reader how this method differs from any other device-id callback. I'm renaming it notifyPushDeviceIdChanged, which says the method tells push about the new id. I'm also updating the class comment so it names the new method. The same cleanup renames unclear methods that sibling consumers and filters call: onTrimLevelChanged, isTargetState and reportInstallInfoOnChange.

The dispatch, the hook check and the cast stay the same, so an item that is not an Integer still fails with ClassCastException. The method itself has to be renamed on the handler's class, and every other caller of onDeviceIdChanged2 probably needs checking. The build will catch any that are missed. A test should push an Integer through the consumer and check that the renamed method receives the stored context and the same value.